The share preview in ShareMoreView misbehaves when bitmap renders are cancelled or restarted. A stale task's cancellation can clear the loading state and drop the reference to the newer, still-running task. Null renders, or renders finishing after release, can also cause trouble in the cache. Restarting or tearing down the preview should leave the current render and its state intact.

Right now `cacheBitmap` calls `getCachedBitmap(index)` and then reads the `bitmapCache` field a second time to put the entry. If `release()` clears that field between the two reads, the put can hit null. A null bitmap can also reach `put`, which LruCache rejects. So I'll read the field once into a local, skip null bitmaps, and do the lookup and put on that same local. That keeps the rule that the first bitmap stored for a slot wins. I'm not routing through `getCachedBitmap` anymore because it probably reads the field again. I should still check what it does exactly.

In `onCancelled` the task always calls `setLoadingState(false)` and sets `bitmapTask = null`. When an old task is cancelled after a new one has already been assigned to `bitmapTask`, that wipes the new task's state. The fix is to return early unless `bitmapTask == this`. I'm doing that instead of passing task ids around because the field already identifies the current task. Tests should cover three things: cancelling a superseded task leaves loading true and keeps `bitmapTask` pointing at the new task, a null bitmap is never cached, and caching after release does nothing.